In TypedResultCallback.onSus, the local variables that hold the delegate cast to MottoCoverLoader are called resultDownloadCallback and resultDownloadCallback2. Those names suggest a download callback rather than a cover loader, which misleads readers. The variables should get names that say what they hold, with behavior left exactly as it is.

Today onSus switches on resultType. In case 2 it casts delegate to MottoCoverLoader, gets a BaseActivity from activity.getContext(), and shows a ShareBottomPopupView when imageList is non-null and non-empty. In case 3 it casts delegate again and calls ShareHelper.shareImage with activity.getActivity() and the first list element. The names resultDownloadCallback and resultDownloadCallback2 describe the wrong thing, since the object is a cover loader and not a callback. The "2" suffix exists only because both names would otherwise have been the same within the one switch scope.

I'm renaming them to coverLoader and loader. Both locals sit inside one switch, so they share a scope and need distinct names, which is why I don't give them the same one. I'm not pulling the cast above the switch. That would cast delegate for any resultType, while today it is cast only in cases 2 and 3, so moving it could change behavior. This is a local rename, so nothing outside the method changes. Existing tests of both share paths should pass unchanged.